The Robolectric job tests wait for server answers with a hard-coded 10-second limit repeated in every call. On a slow or busy machine that can be too short, so tests fail spuriously. The limit should be generous, shared across all the tests, and set in a single place.

In this login test, both waits call Screens.waitFor with a literal 10000. The first waits for a new toast after the login click, and the second waits for the stored user detection bean to be cleared when the login has expired. The same literal appears across the other job tests, so changing the tolerance means editing every call. The cause is the missing shared default. I'm putting one longer limit, 15 seconds, on Screens and adding a short helper, until, that calls waitFor with it. I keep waitFor so a test can still pass an explicit limit when it needs one.

The conditions themselves stay exactly as they are. The toast-count comparison and the stored() == null check are unchanged, so only the ceiling moves. A test that now fails on a slow machine should pass, and a truly broken flow still fails, just a few seconds later. The other job tests, such as the packs and add-car tests, should switch to until at the same time.